On the drama play screen, several flows do nothing after their async call finishes. The layout ad listener is an empty anonymous object. Claiming a red envelope after an ad closes ignores a failure. Adding a movie ticket fetches user info and then drops it, so the ticket is never added and the user gets no success or error feedback. These flows need to complete end to end.

In DramaPlayPresenter, three places pass empty callbacks. `layoutAd` gets `object : AdLoadListener2() {}` before `loadDelayed(delayTime)`. `onAdClosed` calls `receiveRedEnvelope(redEnvelopeId, redEnvelopeType, 1)` with an empty trailing lambda. `addMovieTicket` calls `fetchUserInfo {}` and never touches `dramaItem`, `index` or `episode`. So the user sees nothing happen. The activity has the same problem: `addMovieTicketSuccess` has an empty `getUserMode` body, and `upLevelDramaDialogRunnable` is an empty Runnable. Those get filled in alongside.

I am wiring real handlers instead of writing more inline lambdas, to match the named callback classes used elsewhere. For movie tickets I use `requestUserInfo` with `AddMovieTicketRequest(dramaItem, episode, this, index)`. It reads the balance, builds the request and calls `addMovieTicket` with the success and error handlers, which call back into the presenter. The layout ad gets the shared `inAListenerAdapter`. I set its `drama` field to `layoutAd` first, because the adapter needs to know which ad view it serves. The red-envelope claim gets the existing `fail` handler.

A test should check three things. The add-ticket error path reaches the presenter. Success updates the balance. A failed envelope claim triggers `fail` rather than being silently swallowed.